When a Queen walks into a different chunk, the force-load ticket on the chunk she left stays in place. Each chunk she passes through stays loaded for good. Calling release only clears a ticket if she is still standing in the chunk that was ticketed. A wandering Queen therefore leaves a trail of force-loaded chunks that never unload. The anchor should keep at most her current chunk loaded, and release should clean up fully wherever she is.

Right now hold builds a ChunkPos from the Queen's current block position and calls ForgeChunkManager.forceChunk under her UUID. It never checks whether a ticket already exists somewhere else. release calls releaseUuid with her current position, so it only frees the chunk she stands in at that moment. The existing comments admit this: the old ticket stays until it is released with a position inside it. Nothing records where that was, so once she moves, the earlier ticket has nothing pointing at it. I'll keep a static map from Queen UUID to the BlockPos last ticketed. In hold I put the new position and get the previous one back. If the previous chunk differs from the current one, I release it before forcing the new chunk. If she stays in the same chunk, nothing is released. In release I remove the map entry and free that chunk, then still free her current chunk as before. That covers the case where the map has no entry, for example tickets left from a previous session. Storing the position avoids searching ForgeChunkManager's ticket state.

The map is static and in-memory only, and is keyed by UUID without the level. A Queen that changes dimension could probably have her old position released against the wrong level. Whether that can happen needs a look. Tests should check that holding in chunk A and then chunk B leaves only B forced. They should also check that release after a move frees both, and that repeated holds in one chunk keep its ticket.